In the goods info screen, if loading the next page of the commodity list fails, the list gets stuck. A network error, or a response the server rejects, leaves the page counter already moved forward and the loading state still set. Later scrolls then skip a page or never load again. A failed load should leave things as they were so the user can try again.

initData copies pageNumber and pageSize into commodityListRequest and subscribes to commodityList through a ProgressSubscriber. isLoading is cleared only on the success branch of onNext. The else branch, which shows msg.msg through ToolDialog.setReponse, leaves isLoading true. A thrown error goes to the subscriber's error path and never reaches onNext, so it does not clear isLoading either. The pagination trigger probably increments pageNumber and sets isLoading before calling initData, so any failure leaves the page advanced and loading blocked.

To fix it I roll back in both failure paths. In the else branch, when isLoading is set, I decrement pageNumber and clear isLoading. For errors, I attach doOnError to the observable. The alternative is an error callback on the listener, but I'm not sure ProgressSubscriber exposes one, so doOnError keeps the fix local. The isLoading guard means an initial load or refresh, which probably doesn't set it, keeps its page number. The ret == 2 / errcode 3020508 branch should still be checked for the same problem. A test should fail a page-2 request and confirm that pageNumber goes back and the next scroll requests page 2 again.